The styled table cell renderer in the UI no longer builds against the current com.brabeza data model. Task rows, row style sets, field ids, durations, number formatting and the helpers for fonts and localized strings have all changed names or shape. The task table has to keep rendering as it does now: per-cell and per-row fonts and colours, currency and duration text, date columns and the indicators column with its tooltip. Two rough spots in the indicators and date handling should also be fixed. The indicators column should stay blank when nothing would be shown. Date cells should be recognised by their value, not by their class name.

The renderer takes a row index, maps it to the model, and fetches the row item from `dataModel`. It then picks a font and colours, either from a per-cell style looked up in the current style set or from a row-level style chosen by flags. Flag 191 means marked. Having children means parent. Flag 11 comes next, then flag 189, and anything else gets the regular style. After that it switches on the column's data type to format numbers and durations, and handles special columns by model index: 184 for notes, 190 for indicators, and a fallback that formats dates.

All of this goes through types and accessors that the com.brabeza layer and the neighbouring UI classes no longer offer under these names. Rows are now `TaskEntry`, read with `getField` instead of `getValue`. The style set is a `TaskView`, reached through `SPVFrame.getCurrentConfig().getStyleSet()`. It returns `FontSpec` objects via `getTableFontStyle(column, uniqueId)` and via named getters for marked, summary, critical, milestone and non-critical fonts. Column types come from `FieldId.fromNumber(...).getType()`, and the numeric case is now `CURRENCY`. The number format comes from `SPVFrame.getConfigData()`. I mirror these one for one so each flag keeps its place in the precedence order. The model field becomes `FilterSource`, since it still needs `toModelIndex`, `getItem` and `hasChildren`. Base directory and font lookups move to `BrowserLauncher`, localized strings to `StringDecoder`, and the ribbon font override is read from `JFrameRibbonTest.fontName`. Other panels such as TimelinePanel and DetailPanel make the same moves, so the codebase stays consistent.

Column 183 needs care. In the old code a `Duration` exposes `getSettings().getUnit()` and `getAmount()`. The new `DurationValue` exposes `getProject().getWorkUnit()`, `getValue()` and `getProject().getMinutesPerDay()`. The day conversion must stay the same: the amount is divided by minutes-per-day over 60.0 and wrapped in a `TimeSpan` with `DurationUnit.DAYS`. Other units still fall through to the `TimeSpan` display text.

While I'm here I'm fixing two logic issues. In the indicators column, the early-return condition contains `(null == textValue || null == dateValue) && null == dateValue`, which reduces to "date is null". A row with a date but no text therefore skips the early return. Yet the date icon is only added when both text and date are present, so that row could end up with an empty panel. I'm dropping the extra clause so the early return matches the condition that adds the icon. The date fallback picks its format by checking whether the value's class name ends with an entry from the string table, then casts to `Date`. That is brittle. If the entry were ever blank, `endsWith` would match any class and the cast would throw. Testing `value instanceof Date` says what is meant directly. The `className` computation above it becomes unused, but removing it can wait.

I'm not touching the rest. The string table decoding, icon loading, font cache and tooltip building stay as they are. `getCachedFont` keeps adding 3 to the size and only swaps in the ribbon font name when that field is non-null. Beyond this file, I still need to confirm that every `SPVFrame`, `BrowserLauncher` and `StringDecoder` accessor I rely on exists with the signature I expect.

Tests should pin down several things. Row-style precedence across the flags. The days conversion for column 183. Currency formatting, including null and NaN values. Date formatting for a `Date` and nothing for a non-date value. For column 190, that a row with a date but no text, and no notes, link, flag, annotation or completion, renders no icons.